The receipt-report screen for field engineers uses names that hide what they hold. The list of rows is called Reports1. Each parsed row is called GetDataSport, which has nothing to do with sport. The parse method ends in a stray "1". The request URL is mURL. The sibling report and receipt screens have the same names, so readers guess at meaning and the screens look more different than they are. The names should say what they hold and should match across these screens. Loading, parsing and display must behave exactly as they do now.

The activity creates an empty list in onCreate and keeps it in Reports1. JSON_DATA_WEB_CALL builds the URL from URL_GET_RECCEIPT_REPORT_LIST, a "/" and the encoded employee id, stores it in mURL, and issues a JsonArrayRequest. On success it hands the array to JSON_PARSE_DATA_AFTER_WEBCALL1. That method makes a Reports object for each element, held in a local called GetDataSport, and sets payid, paydate, payby and payamount. A JSONException leaves the remaining fields null, but the row is still added to Reports1. The method then builds a FieldEngReports adapter over that list and sets it on the list view. Nothing here is broken. The problem is only in the names: "1" suggests a second variant that doesn't exist, and GetDataSport looks like a leftover from unrelated code, though where it came from is unclear.

I'm renaming the field to reportItems, the local to reports, the URL variable to url, and the method to JSON_PARSE_DATA_AFTER_WEBCALL. I considered renaming the method to camelCase as well. I'm keeping the upper-case style because JSON_DATA_WEB_CALL already uses it, and renaming both would spread further than this cleanup needs. I'm also leaving the unused arraylist field alone, because other code may read it and that needs a look before touching it. The point is consistency with FieldEngReportTable, TLEngreceiptTable and TLEngReportTable, which get the same names. Those screens also have small local names like the Intent called ob, which becomes intent, and emailAPI, which becomes url.

Everything here but the package-private field is private to the class, so the method rename stays inside the file. I still have to catch every use: the declaration, the onCreate assignment, the add inside the loop, the adapter constructor, and the call from the response listener. Missing the call in onResponse would break the build, which makes it easy to spot. Comments that name Reports1 should follow the rename, as one in FieldEngReportTable will. The list is still never cleared between calls, and I'm not changing that here.

A test should show that nothing changed in behaviour. Given a JSONArray of complete objects, the adapter should get one row per element with the four fields in server order. Given an element missing a key, the row should still be added, with the fields from that key on left null. The request URL should still be the receipt-list base, a "/" and the encoded id.